The search suggestions binding class does not work with the standard AndroidX view binding library. It implements an unclearly named interface and finds its child views through an equally unclear helper, so code that expects a `ViewBinding` cannot accept it or ask it for its root view. The class should be a proper `ViewBinding` whose `getRoot()` returns the layout's `ConstraintLayout`. Child views should be looked up the standard way. Binding behaviour must stay the same: every field is non-null once bind returns, and a missing view still fails with a message naming its id.

Today `SearchSuggestionsBinding` implements `w3.a_2`. Its static bind walks a nested chain of lookups through `w3.b_2.a(rootView, id)`. Before each lookup it reassigns the local `id`, so when a lookup returns null the method falls out to the final throw. That throw builds a `NullPointerException` reading "Missing required view with ID: " followed by the resource name of that id. The three included shimmer layouts are fetched as plain `View`s, null-checked, and only then passed to `ShimmerFrameBinding.bind`, `VendorItemShimmerBinding.bind` and `ShimmerFrameSingleBinding.bind`. At the end the root is cast to `ConstraintLayout`.

The problem is the contract, not the lookup logic. Because the class implements `a_2` and not `androidx.viewbinding.ViewBinding`, anything generic over `ViewBinding`, such as fragment or adapter helpers, cannot take it. The sibling bindings are being moved the same way: `PickupSearchResultsBinding`, `VendorsSearchBinding` and `SolmeLioBinding`. `SolmeLioBinding` also renames its root accessor from `b()` to `getRoot()`. So this file should follow the same pattern, or the project ends up with mixed binding contracts.

My plan is to swap the interface for `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the casts exactly as they are. `ViewBinding` requires `getRoot()`, and this class does not declare a method by that name, so I will add one. It returns the stored `rootView` with the covariant type `ConstraintLayout`, which callers can use without casting. I do not see a `b()` accessor in this class the way `SolmeLioBinding` had one. Whether anything else exposed the root under `a_2`'s contract, and whether any caller used it, still needs a look. I am deliberately not restructuring the nested ifs into the labelled-block `missingId:` style the other classes use. That would be a cosmetic rewrite of working control flow, and keeping the method's shape makes the change easy to verify.

For edge cases, the important thing is that the id-reassignment order and the include handling stay intact. A missing include must still be reported with the include's own id from this method, not from inside the nested bind. The swap relies on `findChildViewById` returning null for an absent id, as `b_2.a` presumably did. If `b_2.a` searched differently, for example only direct children or through a different traversal, behaviour could change for deeply nested ids. I should confirm that equivalence before relying on it. The `ConstraintLayout` cast on the root is unchanged, so a layout with a different top-level view still throws a `ClassCastException`. The `w3.a_2` and `w3.b_2` imports go away. I need to check that nothing else in this file refers to them.

Beyond this file, every other binding that still implements `a_2` or calls `b_2.a` should move in the same pass. Once nothing references them, the `w3` types may be removable, but that needs a project-wide search first. The build also needs the viewbinding artifact on the classpath for this module. It probably already is, given the siblings, but I'll verify.

A test should inflate the real layout, bind it, and assert three things: every field is non-null, `getRoot()` returns the same instance passed in, and the result is usable where a `ViewBinding` is expected. Negative cases should remove one direct child and one include in turn. Each should throw a `NullPointerException` whose message ends with that view's resource name. A separate case should remove a view inside an included shimmer layout, so the failure surfaces from the nested binding instead.